Deleting a download from the downloads screen runs its own private removal routine instead of the app's shared download action for deletion. Delete should go through that shared action so one code path handles removal, and the screen test should still prove a finished file's deletion is requested.

Today the row's onDelete calls a private deleteDownload helper. It cancels the active job, clears the notification and launches DeleteEntryJob. For a completed item it deletes a file:// uri straight from disk, or sends other uris to the content resolver, then drops the row and toasts. For an unfinished item it removes the part file and meta and starts the queue. I want onDelete to be UiActionTask(d, viewModel, toDelete, 14) and the helper gone, which leaves the Uri, File, Dispatchers and DeleteEntryJob imports unused in that file.

The test breaks because selector 14 probably gives the file's uri to the content resolver first. On a device the resolver refuses a file:// uri and the path gets deleted. Robolectric's resolver only records the call, so the file stays on disk and assertFalse(file.exists()) no longer holds. I'll assert instead that Uri.fromFile(file) is in shadowOf(app.contentResolver).deletedUris and drop the assertFalse import. The checks for the empty list, the empty-state text and the "فایل از حافظه حذف شد" toast stay as they are.